When the holiday main menu screen is rotated, the tab fragments come back wrong. The fragments restored by the system are not reused, so a tab can show a second, duplicate fragment, or another tab's content can show through. Rotation should keep exactly one fragment per tab, with only the selected one visible. Separately, the activity opened from a tab should clear the activities above it.

In `TabListener`, `mFragment` is filled only on the first selection and is then detached and reattached on later switches. After a configuration change, the new listeners start with `mFragment` null, but the support fragment manager has already restored each tab's fragment under its tag. The listener probably creates and adds a fresh instance next to the restored one, and restored fragments of unselected tabs stay attached. My fix is to look up the fragment by `title` at the end of the constructor. If one exists, I adopt it, call `setHasOptionsMenu(true)` as a new one would get, and detach it. Selecting the tab then reattaches that same instance. I prefer reusing it over removing it because that keeps the restored fragment's state. I still need to check that `onTabSelected` attaches when `mFragment` is set.

In the tab's activity-launch path, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs after `startActivity`, so the flag never takes effect. I am moving it before the call. A test should recreate the activity and assert one fragment per tag, with only the selected tab's fragment attached. It should also check that the started intent carries the clear-top flag.